The project window and other screens resolve their localized text through a string-lookup helper imported as StringResources, and that helper is going away. The UI should keep showing the same messages, such as "no project open" and the open dialog's title and action label, after the switch, with every caller moved over consistently.

In ProjectWindow, the empty-state message uses StringResources.w(R.string.message_no_project_open, $composer), and the open-directory dialog builds its title and action name the same way from R.string.title_open and R.string.action_open. The class behind that import is being retired. The replacement is g5_2 in the same package, and it exposes an equivalent w(resId, composer) call. So the fix is to change the import and the three call sites to g5_2.w with unchanged arguments. I prefer that to a local wrapper, which would add indirection in only one file while the other screens call the helper directly.

This is not a one-file change. PaywallDestination, PurchaseScreen, the licenses and settings back buttons, ProjectsPlugin, the rail titles in DispatchingFunction3, MainFileSectionContent and AbstractTerminalWindow all call the same helper and need the same swap. AbstractTerminalWindow still imports StringResources, so it probably uses it for something else and needs a closer look. A test should confirm that ProjectWindow still renders the no-project message and the dialog's open title and action text for the current locale.